When a category with more than one child is tapped, the app still copies that category's children into lists held on the main activity's view model. Nothing reads those lists anymore, because each category list screen now shows the children of the category it was opened with. The leftover copying and the shared lists should go. Navigation and what each screen shows must stay exactly the same.

In CategoryListFrg, the audio branch of the list setup already calls showList on the children of frgVM.mediaCategory, the category this screen was given. The comment there explains why: the shared list in the activity view model is overwritten whenever a deeper children list opens, so it cannot be trusted. Despite that, onItemClicked still clears mainActVM.audioListChildren or videoListChildren and refills it with item.children before calling openCategoryChildrenList. That is dead work. It also keeps two mutable, nullable lists on MainActVM whose only job is to be overwritten.

I'm dropping the clear and addAll calls in both the audio and video branches. I'm also removing videoListChildren and audioListChildren from MainActVM, along with their imports. I could keep them and read from them "properly", but that brings back the overwrite problem when the user drills several levels deep. The category argument is already passed to openCategoryChildrenList, so it is the natural single source. Both comments need rewording so they stop pointing at the activity view model. Before the fields go, I still need to search for any other readers of them, especially on the video display path.

The rest of the branching is unchanged: more than one child opens a nested list, exactly one child skips straight to it, and none opens the item itself. A test should open two nested levels, go back, and check that the first level still shows its own children. It should also check that tapping a one-child category still skips that level.